The home screen's owner-status callback no longer fits the rest of the code. It extends a base class with the unclear name `f` and overrides methods called `a`. It uses `R.layout` without importing `R`. It also refers to activity fields (`ownerEntryView`, `ownerMenuView`, `ownerPanelView`, `roleText`, `vehicleId8`) whose names do not match the home activity's current ones.

It should build again against the async HTTP library's standard response handler and the activity's real field names. Its behaviour must stay the same: the three owner views are hidden for non-owners, the role text and the "chezhu" preference are set, and a toast shows on network failure.

Right now this callback parses the response, reads `result`, and branches on "0", "1", "2" and anything else. For "0" and the fallback it hides three activity views. For "1" it inflates the success dialog layout, sets the role text to the owner message and stores a vehicle id under "chezhu". For "2" it sets the user message, hides the same three views and writes an empty "chezhu". On failure it shows a short toast. The logic is fine. The problem is that the class extends something called `f` and overrides two methods both named `a`, so it is unclear from the code itself which is the success path and which is the failure path. It also uses `R.layout.alertdialog_succed` without importing `R`.

The sibling callbacks, such as `SaveSettingCallback` and `LoadCarSettingCallback`, are moving to `AsyncHttpResponseHandler` from loopj with `onSuccess(String)` and `onFailure(Throwable, String)`. I want this one to match so the request code can pass any of them the same way. I could keep `f` and only fix the field names, but that keeps the base class that makes this callback's overrides unreadable. The two `a` overrides map cleanly by signature: the one taking a String is success, and the one taking a Throwable and a String is failure. Keeping `@Override` on both means the compiler will tell me if the library version in use lacks those exact signatures.

The field references need renaming as well. The names I'm moving to are `carInfoLayout`, `infoLayout`, `timeButton`, `ownerText` and `vehicleId`. I still need to check them against the activity's declarations, and confirm that the three hidden views really are the owner-only controls. The "chezhu" value matters most. The owner branch will now store `activity.vehicleId` instead of `vehicleId8`, so I should check what `vehicleId` holds at the point this callback runs. Whatever later reads "chezhu" probably compares it to an id, and storing a different format would quietly break that comparison.

The branching must not change. Only "1" leaves the three views visible. "0", "2" and unknown codes all hide them. The user branch still writes an empty string, and the owner branch still follows the preference flags that decide whether to show the dialog or start the timer. A malformed body still ends in the `JSONException` catch with nothing else happening. The failure toast text stays as it is.

Beyond this file, I need to make sure the activity passes this handler to the HTTP client, and that nothing else still calls `a(...)` on it. I also need to add the `R` import so the layout reference resolves.

Tests should cover each result code. "0" and an unrecognised code should hide all three views. "1" should set the owner text, keep the views visible and store the vehicle id under "chezhu". "2" should set the user text, hide the views and store an empty "chezhu". A failure should produce the network toast. One check should also confirm that the client's success path actually reaches `onSuccess`, since a signature mismatch would otherwise fall through to the base class silently.